The ESRI shapefile loader fails when it is configured with only a file path and no directory. Building the SMD cache breaks in that case, so a shapefile given by its own path cannot be loaded. Such configurations should load the shapes just as directory-based ones do, and a test should cover this.

In ESRIShapeFeatureLoader, initializeFeatures names the temporary SMD cache file after directory.getName(). When the node gives only a "file" attribute, directory is probably null, so that call throws before any shapes are read. I'll keep the directory name when there is one. Otherwise I'll fall back to the name of the first entry in files, and use the literal "shapes" if files is empty. That changes only where the temporary file's name comes from. I'd rather not require a directory or work one out from the file's parent, because the loader already holds the file list and the name only serves as a prefix for a temporary file. Whether init puts a bare path into files correctly when there is no directory still needs a look.

In SMDTest, the existing shapefile round-trip test keeps its directory case. After disposing that database, it builds a second loader whose "file" is the full path of roads.shp with no directory. It loads the same region and checks that the first feature's NAME is "B2", which shows the directory-less path really reads the data.